Toggling the push time plan enable switch flips the local state as soon as the request is sent, so a failed or cancelled request leaves the screen showing the wrong setting. The switch should only change after the server confirms, and pending requests should not outlive the screen.

Right now the method that sends SET_PUSH_TIME_ENABLE inverts the `enable` field before adding it to the request. So the controller's idea of the current state flips even when the server rejects the call, the network fails, or the request is cancelled. A later tap then sends the wrong value, and the view gets out of sync. The fix is to send the inverted value computed inline, leaving `enable` alone. Only in the success branch of the response handler, after the early-return error checks, do I flip `enable`, then show the success toast and call `setPushTimeEnable(enable == 1)`. That ties local state to a confirmed result.

Separately, the controller keeps a request `queue` that is never stopped. I'm overriding `onDestroy` to stop it, with a null check, before calling super. That way callbacks don't arrive after teardown. A test should check that a failed response leaves `enable` and the switch unchanged, and that a success flips both.